The homework list has two faults. When a user scrolls to the bottom, scrolls back up, and scrolls down again before the next page has arrived, the same next page is requested a second time, which can add its rows to the list twice. Separately, a homework item with no classes, meaning a null or empty list, breaks the list when its row is bound. A page should be fetched only once, and a homework with no classes should show an empty receivers line.

Right now bindFooter calls loadPage(pageView.getPageNow() + 1) every time the footer is bound while pageView.getRowCount() > position. RecyclerView binds the footer again each time it scrolls back into view, so a second request goes out for the same page before the first reply arrives. Both replies are then probably appended. The fix is to remember which page object the next-page request was made for. I store that NewsPageView in a requestedAfter field and only request again once pageView is a different object, which means a new response has replaced it. Comparing identity is simpler than tracking an in-flight flag that every success path would have to clear. When a request fails, onError sets requestedAfter to null, so the next footer bind tries again and the list does not get stuck. TeacherNoticeActivity and PushMessageActivity use the same footer pattern and need the same guard.

The receivers text has its own problem. A null sendClasses makes the for-each throw. An empty list leaves the builder empty, and substring(0, -3) throws. I skip the loop when the list is null and clamp the end index with Math.max(0, …), so a homework with no classes gets "" while a single class still comes out as "1班".

The tests should cover two things. Scrolling to the footer, away, and back before page 2 arrives must end with exactly one extra page of rows. Homework with null classes and homework with empty classes must both show an empty tv_receivers.